When the voice-mixing screen reaches the end of playback or is stopped, the play/pause control can end up in the wrong state. Also, when the first track finishes and the second takes over, the second starts even if the user had paused. Playback state and the button should always agree.

In VoiceJiaoActivity, when the first player finishes, the handler resets the seek bar, seeks both players to 0, then calls playPause() and sets leftTime to "00:00". The stop path sets both players' playWhenReady to false and then also calls playPause(). playPause() probably toggles based on isPlaying, which still needs a check. If isPlaying is still true at that point, the toggle flips the wrong way and the button shows the opposite of what the players are doing. Setting isPlaying to false right before each of those calls should make the toggle land on the stopped state.

The handoff from exoPlayer to exoPlayer2 currently forces setPlayWhenReady(true), so a paused session resumes by itself. Passing isPlaying keeps the user's current state. The waveLay flags are still switched to show the second track, and that stays as it is. A test should pin down three things: the button shows stopped after playback ends and after a stop, and pausing before the handoff leaves exoPlayer2 paused.